When a binary Word document has a section with columns of unequal width, the section sprms that carry each column's width, the space after each column, and the evenly-spaced flag are ignored on read. The column count and separator line come through, but the columns are laid out as equal. The widths and spacings the file states should be kept for the section, along with whether the columns are evenly spaced. That way the layout matches the source, and the columns survive a later export, such as to DOCX.

The section-sprm loop in LineBuilder already handles sprmSLBetween, sprmSFTitlePage, paper and margins, but it has no case for sprmSFEvenlySpaced (0x3005), sprmSDxaColWidth (0xF203) or sprmSDxaColSpacing (0xF204). Those sprms fall through, so alignModel never receives per-column widths or spaces. The DOCX exporter is being taught to write w:cols with equalWidth 0 and one w:col per column from getColumnWidth and getColumnSpace. With nothing stored, that output would have nothing to draw on for binary sources. The evenly-spaced flag maps straight onto setColumnIsSameWidth.

Width and spacing sprms each carry a column index byte followed by a twips value. They can arrive in any order, and possibly before the column-count sprm. So I collect them into scratch arrays during the loop and only commit them after it, once getColumnCount is final. I size the arrays at 45, the same cap StyleParser2.parseColumns puts on columns. An index at or above 45 is skipped, as is any operand shorter than 3 bytes. The value is read unsigned and divided by 20 to get points.

After the loop I store anything only if at least one width or spacing sprm was seen, the count is greater than 1, and the count fits in the array. I copy exactly count widths and count−1 spaces, because the last column has no space after it. I read the twips with FileUtil2.toShort as an unsigned short. I still need to confirm that computeColumnWidth leaves explicitly stored widths alone rather than recomputing equal ones.

A test should read a section with three columns of distinct widths and spacings. It should check the stored widths, check that spaces[2] is zero, and check the evenly-spaced flag. It should also cover a case where the width sprms come before the count sprm, and a single-column section, which should store nothing.